The text-size calls in the compose widget view pass bare integer unit codes (0, 1, 2), so a reader cannot tell which unit each one uses without looking them up. Worse, the comment beside the initial size from the view info says the size is in sp when that code is actually dp. This can lead someone to "fix" the wrong thing and change how widgets scale with the user's font setting. The code should name its units clearly and the comment should be accurate, with no change to rendered sizes.

The view applies text size in four places. The first is when a `viewInfo` with a positive `getText_size()` is bound, which calls `setTextSize(1, …)`. The second and third are in the measure pass, where each sets `textSize * 20.0f` with unit 2 and then shrinks the size until the descent-minus-ascent line height fits under a cap taken from `measuredHeight`, the span and a constant factor. The fourth re-applies `paint.getTextSize()` with unit 0. In Android's unit codes, 0 is pixels, 1 is dip and 2 is sp. So the binding comment that says "sp (unit 1)" is simply wrong. The code treats that size as dp and ignores the user's font scale there, while the measure pass does honour font scale.

I want to replace each literal with the matching `TypedValue` constant: `COMPLEX_UNIT_DIP`, `COMPLEX_UNIT_SP` and `COMPLEX_UNIT_PX`. This needs an import of `android.util.TypedValue`. I will also correct the comment to say dp. I am deliberately not switching the first call to SP to match the old comment, because that would change widget sizes for anyone with a non-default font scale. The goal here is readability only, and each constant has the same value as the literal it replaces. The same applies to the typeface call in the settings controller, where 0 becomes `Typeface.NORMAL`.

The font-scale edge case is the one that matters. A test should set a font scale other than 1.0. It should then check that the size from `viewInfo` is scaled by density alone, that the measure pass starts from `textSize * 20` scaled by font scale, and that the pixel re-application keeps the paint's exact pixel size. Those checks fix the current units in place so that a later edit cannot quietly mix them up.